The HashtagUtils helper that takes two span arrays and returns the spans present in both is named `union`. That name is wrong: its own doc comment and its behaviour describe an intersection. Anyone reading the call sites will think it merges the two sets. The public method should be renamed so the name matches what it returns, and callers should be updated to match. While in this file, a few spots should be cleaned up: an unclear counter name and some needless temporaries.

The method `union(HashtagSpan[] set1, HashtagSpan[] set2)` is documented as returning "the spans that exist both in set1 and set2". Its body keeps each non-null span of set1 that equals some span in set2, in set1 order. That is an intersection, so the name misleads and I'm renaming it `intersection`. It is public and static, so every caller has to be updated in the same change. I still need to search the project for uses of `HashtagUtils.union`. The inner behaviour stays as it is, including the quirk that a span is added once per equal entry in set2. This is a rename, not a semantic fix, and the comment already records that duplicate behaviour.

While here, I'm tidying three small spots that don't change behaviour. The end of the method builds a sized array and then a second reference through `toArray`; I'll return `newSet.toArray(new HashtagSpan[newSet.size()])` directly. In the hashtag parsing loop, the `isValidHashtag` boolean local only feeds the `if`, so I'll call the method inline. In the span-filtering routine, the counter is named `foo`, which says nothing. I'm renaming it `kept`, since it counts spans kept in `newSpans`. That routine's skip test matches the one used to count `bad`, so the array is still filled exactly.

For tests, a case should confirm that `intersection` returns only spans common to both inputs, in set1 order, and skips null entries in set1. Another should pin the duplicate-repeat behaviour so the rename doesn't quietly change it. The existing tests for the filter routine should still pass unchanged.